A new test class for the main screen (home, gifts and apps tabs, and the left menu) needs the same helpers that AccountTest and SettingsTest already keep privately: tapping a bottom-bar tab, counting and tapping list rows, finding the service the app last started, finding the floating icon a service puts over other apps, and finding a shown alert dialog by its title or message. Copying them again would mean a third set of copies. They should be usable from every test in the suite, and the first-run flag should be settable without launching the main screen.

Right now AppTestCase offers mainScreen(), which writes the "isFirstStart" preference as false and then launches, so it returns a MainActivity. The helpers the new main screen tests need live elsewhere as private members. AccountTest has tab, rows and tapRow, and its rows and tapRow take an XListView. SettingsTest has nextService and floatingIcon, and its floatingIcon accepts only a MainService. AccountTest also finds an alert dialog by looping over ShadowDialog.getShownDialogs inline and matching on the message. MainScreenTest needs all of these and also has to wait for an update dialog titled "软件升级" to show up.

I'm going to move them into AppTestCase as protected static methods and delete the private copies, which also lets those two test classes drop the imports they no longer use. The base class already holds the shared launching and clicking helpers, so they belong there. A separate utility class would just add one more place to look.

While moving them I'll widen the parameter types. rows and tapRow will take a plain ListView, since the code only uses getAdapter, header and footer counts, and performItemClick, all of which ListView has. XListView callers should still compile if it extends ListView, which is probably the case given how AccountTest uses it, but I'll confirm. floatingIcon will take a Service instead of MainService because all it does is call getSystemService(WINDOW_SERVICE) and then search ShadowWindowManagerImpl's views for a TYPE_PHONE layout type. The base class then doesn't depend on a particular service class. tab becomes static, so it can no longer call the instance method view(). It will resolve "mRadioGroup" through BaseApplication.gApp.resource.getId(main, ...) instead, then click the child and idle the main looper the same way the old version did.

The new dialog(String) helper returns the first shown AlertDialog whose title or message equals the text, or null when none matches. I'm checking d.isShowing() as well, because getShownDialogs keeps dialogs that have already been dismissed. Without that check, a polling condition such as waitFor(() -> dialog(...) != null) could be satisfied by a stale dialog, and a test could click a button on a dialog that is no longer showing. Title and message are passed through String.valueOf, so a missing one becomes "null" and doesn't throw. The old inline loop in AccountTest clicked the positive button of every match. The new call in AccountTest clicks only the first match, and if nothing matches it fails with a NullPointerException instead of doing nothing silently. For a test that behaviour is better.

I'm also pulling the preference write out of mainScreen() into a static notFirstRun(), and mainScreen() will call it. That way a test can skip the first-run guide and still launch something other than the main screen, or mark the flag before launching by some other route. The preference name and key both stay "isFirstStart". nextService keeps its old behaviour: it drains getNextStartedService until it reaches an intent whose component class name equals the class asked for, and throws an AssertionError naming the class if it runs out.

For verification, the existing AccountTest and SettingsTest should pass unchanged on the shared helpers, which covers the logout dialog, tab switching, row tapping and the floating icon. MainScreenTest should use dialog(...) to wait for the update prompt and dismiss it, and rows(...) to check that the home list shows two rows for four tiles.